The Vivo SDK integration class is full of misspelled or misleading names: a static context field spelled as "content", login helpers spelled "Loign", permission-check variables that say "write" while they check phone-state and storage read access, callback parameters called "resule", and an order-number method on the SDK bean spelled "Orade". These names make the code hard to read and search, and some of them suggest the wrong meaning. Please clean them up so names match what they hold or do. Behaviour must stay exactly the same: login flow, permission prompts, stored preference keys and order number format.

The constructor stores the application context in a private static field named m_Content. The login entry point is a private method, sdkDoLoign, that the retry dialog and the login command case both call. If UtilTools.isNoReqPermission is set, it checks READ_PHONE_STATE and READ_EXTERNAL_STORAGE into two ints named hasWritePermission and hasWriteE_PERMISSION. Then it either shows the permission hint or falls through to sdkDoLoignVivo, which just calls VivoUnionSDK.login. Neither int is about write access, so anyone reading the condition gets the wrong idea. The misspellings also mean a search for "login" misses the two methods that actually start login.

Most of these renames only touch this class. sdkDoLoign, sdkDoLoignVivo, the two locals and m_Content are private, so renaming them only means updating every use inside this file. I still need to look for any other use of m_Content in the parts of the class I'm not editing, so nothing is left pointing at the old name. I want plain, accurate names: the context field becomes m_Context, the login methods get "Login" spelled properly, and the permission ints are named after the phone-state and storage permissions they actually check. I won't restructure the permission branch. It is tempting, since showPermissionHint is reached from two places, but this is a naming cleanup and mixing in logic changes would make it harder to confirm nothing moved.

Some names cross class boundaries. The order number comes from a public method on SDKBean, createOradeNo, and the counter behind it is oradeConut. Renaming the method means renaming it in SDKBean and fixing every caller. This class is one, and other SDK integrations probably call it too, so I need a project-wide search before I consider that done. The format string and the modulo-10 counter must stay as they are. The HTTP callback interface in UtilTools declares failed(int resule). In Java, parameter names don't affect overriding, so the anonymous implementations here would compile either way. I still rename the interface and both overrides to result so they read the same. The same file has a local resule that I also rename.

doSdkGetUserInfoByCP takes a first parameter called roleID. The body builds a VivoRoleInfo only from UserName and constants, so the name says nothing about how the value is used. From the call sites, it looks like the value passed there is a token rather than a role id. I'll check that before renaming it to authToken. Since it's only a parameter name, callers aren't affected.

Some things must not be renamed, and I'll leave them alone. The preference key "PERMISSION_READ_PHONE_STATE" goes to UtilTools.saveKeyValueData and is persisted on devices, so changing it would re-show the hint to existing users. The string keys put into JSON and sent to the Lua or Egret side are a contract with the game scripts. The Chinese dialog and toast texts stay as they are too. The same kind of cleanup is happening in EgretSDK, WebActivity, Download and SDKManager. Those are also local or private names, except the webview layout id, which stays as it is.

Since nothing is supposed to change at runtime, the main check is that the whole project compiles with no leftover reference to createOradeNo or the old private names. After that I'd want a check that the order number still has the same shape: eight digits of channel id, thirteen of timestamp and one counter digit. I'd also run a manual login pass covering the first-run hint, the granted-permissions path and the denied-once path, to confirm each still reaches VivoUnionSDK.login as before.